The test that presses FIRE over each inventory box is long and repetitive: each step moves the cursor, fires, and checks two fields one at a time. It also checks only the pair of values it expects to change, so if a press also disturbed the other weapon or armour value, the test would still pass. I want each step to state the full expected inventory (oru, ior, od, iod) in one short, readable line.

Today onePressOverABoxSwapsOnce covers five presses: the equipped weapon, the swap back, the stored weapon, the stored armour and the equipped armour. Each one is a fire() call and two assertEquals on M.oru/M.ior or M.od/M.iod, and every step except the swap back also starts with a Game.cursorTo call. The weapon steps never look at od/iod, and the armour steps never look at oru/ior. A press that swapped the wrong pair, or both pairs, could slip through. The file already has items(), which packs oru, ior, od and iod into one number as its digits. Comparing against that covers all four values at once.

I'll add a small static helper that takes the four cursor bounds and the expected packed number, moves the cursor, calls fire() once and asserts items(). Each step then becomes one line with a short comment. It declares throws Exception, like the test, probably because fire() and cursorTo can throw. I'm reusing items() rather than writing a four-field assertion, since the packed form is already here and a failure such as expected 2112 but was 2212 is easy to read digit by digit. The packing only holds while every value stays within 0 to 9. These values are 1s and 2s, so that is fine. I'll document items() so that assumption is visible.

I worked out the expected numbers from the existing assertions: 2112, then 1212 after swapping back, 2112 for the stored weapon, 2121 for the stored armour, and 2112 for the equipped armour. The steps before and after, which open and close the inventory with Game.press, stay as they are, and so do the cursor coordinates.